Each time the game screen dismisses its loading dialog after a delay, or hides the download tips after 15 seconds, the Timer used for that one delayed job keeps its background thread alive. These threads should end once their single job has run, so they stop piling up.

Right now each of these three spots creates a Timer, schedules one TimerTask, and never cancels it. A java.util.Timer keeps its worker thread waiting for further tasks until it is cancelled, so each dismissal leaves a thread behind. The simplest fix is to call timer.cancel() at the start of each task's run(). Cancelling from inside a running task is allowed: the current task still finishes, and the thread then exits. Calling it first also means the thread ends even if loadingDialog.quit() throws.

I considered switching to a Handler with postDelayed, as the other screens do. That would move the work onto the UI thread and change threading the code depends on. The existing comment says setDowloadTipsVisible posts to the UI thread itself, so I am keeping the Timer. I still need to check that each timer serves only this one task; cancelling would drop anything else scheduled on it. I also need to check that `timer` refers to the same instance inside the task. A test should show that the dialog still closes and the tips still hide after the delay, and that no Timer thread is left afterwards.